In the step processor info table of the configuration editor, deleting an existing row and then editing a row that came after it can cause the save to write the edit onto the wrong definition. Deleting an existing row can also fail to remove the configuration's entry, because the delete is passed the row's working copy and not the configuration's own definition. Saving should update exactly the definition each edited row was loaded from, and delete exactly the definitions whose rows were removed, however rows were deleted or added in between. Otherwise the saved configuration silently ends up wrong.

Right now init builds one ConfigStepProcessInfo per definition in m_rowData and appends each to m_spidList. On save, a modified row is written back with m_rowData[i].getCopy(aSPDef), where i is the row's current position in m_spidList. The existing comment already admits the problem: the position matches the m_rowData index only while the loaded rows keep their original order ahead of any new rows. Once an existing row is deleted, the rows after it shift down, and index i points at another definition's source. In the delete path, the configuration is handed stepInfo.m_stepInfoDef. Judging by the modify path's comment, that is the row's copy and not the object the configuration holds. If deleteStepProcessorInfoDefinition matches by identity, the delete probably does nothing. That needs a check, but passing the configuration's own object avoids the question.

The simplest fix is to record, at load time, which m_rowData entry each row came from. I'll give ConfigStepProcessInfo a field, m_nRowDataIndex, defaulting to -1, and set it to nIndex in init. Both the modify and delete paths then index m_rowData through it. I considered searching m_rowData by name at save time, but that depends on names staying unique and unchanged, which an edit could break. Fixing the positional arithmetic is fragile for the same reason the bug exists. A stored index does not care how the list is later reshaped.

Edge case: new rows keep -1. That is fine only because the modify branch sits behind an else-if after the new-row check, and deletes skip rows flagged STATUS_NEW. I should confirm that ordering still holds so -1 never reaches m_rowData. A test should load three definitions, delete the first, modify the third, and save. It should assert that the third definition gets the change, the second is untouched, and the first is actually removed from the configuration.